The coupon tests stop at the success toast. After claiming a coupon in the coupon center, nothing checks that the button and claim count update. After buying one, nothing checks that it appears among my unused coupons. Both should be verified so such regressions get caught.

Right now the claim test clicks `btn_to_receive` and only waits for the "领取成功" toast. The buy test ends by checking that the wallet balance drops to 450. A toast or a balance change can pass while the screens the user returns to show stale data. I want the claim test to wait until the button reads "已领取", since this claim uses up the group's can_buy_count. It should then assert that `tv_people_num` reads "129人已领取", showing the new claim is counted. I use `waitFor` rather than a direct read because the center probably refreshes asynchronously after the claim.

For the purchase, I open `MyCouponActivity` and take the unused tab. I wait for exactly two rows: the coupon already there plus the bought one. Then I check that position 0 is "8.5折券" tagged "未使用", which pins the newest-first ordering and the unused status, not just the count. The fake server's coupon state probably has to track claims and purchases for this to hold, and that still needs a look. The shared fixture may also shift, so the SDK pay test, which lists usable coupons, probably needs revisiting too.